In the device-binding screen's SmartConfig flow, several names no longer match what they hold. The lambda that checks for found devices still calls its argument as if it were raw Esptouch results. The failure check calls its list an HTTP result list. The password local is just "text". The DeviceRequest setter for the device code carries a stray "2" suffix and names its parameter "deviceInfo". This misleads anyone reading or changing the binding logic. I want these names to describe what they actually hold, with no change in behaviour.

The pipeline turns Esptouch results into DeviceRequest objects through toDeviceRequests. The next step, a doOnNext on the main thread, still names its lambda argument iEsptouchResults. By that point the list holds DeviceRequest items, not IEsptouchResult items. The same list reaches navigateFailedIfNone as httpResultList, but it has nothing to do with HTTP. That method goes to the failed page and disposes the subscription when the list is empty or the first entry is not successful. In the Esptouch task setup, the password string is held in a local called text. In the nested DeviceRequest class, the setter for the deviceCode field is setDeviceCode2(String deviceInfo). It writes straight into deviceCode, so neither the suffix nor the parameter name describes it.

The fix is renaming only. The lambda argument and the method parameter both become deviceRequests, to match toDeviceRequests and the element type. The password local becomes password. The setter becomes setDeviceCode with a deviceCode parameter, which pairs it with the field and with its neighbours setHost, setPort and setDeviceId. I leave the lambda in doOnNext as it is and don't switch to a method reference, because the aim is only to make the names honest. The emptiness and success conditions, the navigation action and the dispose call all stay exactly as they are.

The setter rename is the one with reach beyond its local scope. The only caller I'm changing is in toDeviceRequests. Since DeviceRequest is nested in this fragment, other callers are probably unlikely, but I'll search the project for setDeviceCode2 before renaming. I also need to check that no setDeviceCode(String) already exists in the class, or the rename would clash. If DeviceRequest is serialized by reflection on setters, the name could matter. Here deviceCode is a field and the setter writes it directly, so field-based serialization would be unaffected. Still, the JSON handling for this object needs a look.

No behaviour should change, so tests only need to confirm that. With no devices found, or a first entry that is not successful, the flow still goes to the failed page. toDeviceRequests still copies the BSSID into the device code, along with the host address, port 8266 and the token as device ID. A null password from deviceData still produces a null apPassword.